Several Robolectric test classes each clear lifecycle's cached AndroidViewModelFactory and DataManager in their own setup, and MainScreens.launch repeats the factory reset. Every test should start with a factory bound to its own application, without each class remembering to do the reset itself.

Today the test environment's per-test reset clears several statics. It nulls each singleton's instance_, sets DataManager.INSTANCE to null, and removes the main thread's AnimationUtils animation state. It does not touch ViewModelProvider.AndroidViewModelFactory's sInstance. That static keeps the first application it saw, so a later test's AndroidViewModels would get an earlier test's application and that application's router. To avoid this, SdScreensTest, RentalItemFragmentTest, DevicesActivityTest, RentalHistoryActivityTest and StoreRentalHistoryFragmentTest each have a @Before that clears sInstance and DataManager.INSTANCE by reflection, and MainScreens.launch clears sInstance as well. Any new test that forgets this gets stale view models.

I'll clear sInstance with ReflectionHelpers.setStaticField in the same reset, right after DataManager.INSTANCE. Those per-test @Before methods and the reset in launch then become redundant and can go, along with their now-unused imports. A test should pin down that a second test in the same run builds view models that see its own application.